Every Robolectric test class that talks to the fake clinic server repeats the same boilerplate: a `@Before` that resets the singletons and starts the server, and an `@After` that stops it. This duplication is easy to get wrong, for example by forgetting to stop the server. I want a single reusable per-test setup in the shared test support that handles all of this.

Today `TestSupport.startServer()` creates a `ClinicServer` and points `NetworkClient.SERVER_PROPERTY` at its url, wrapping any `IOException` in an `IllegalStateException`. Each test still has to call `resetSingletons()` itself beforehand and `mServer.stop()` in its own `@After`. `DailyMedicamentsActivityTest`, `PushMessageTest`, `TabletsTabTest`, `SessionExpiryTest`, `MainActivityTest` and `ServerCallsTest` all carry this same trio. A JUnit `ExternalResource` rule fits the need: `before()` resets the singletons, starts the server and sets the property, and `after()` stops it. The server is then stopped even when a test fails. `before()` can declare `IOException` directly, so the wrapping goes away.

Tests declare a `@Rule` field and reach the server through `get()`, so calls such as `expireSession` and `answers` become `mServer.get()…`. The rule's `before()` runs before the test's own `@Before`, so `signIn` in a remaining `setUp` still sees a fresh server. `startServer()` is removed, so every caller has to be migrated, and the other affected files still need a look. The existing tests, once migrated, still passing is the check.